Color lookups in the media list adapter, and in other places such as the settings color picker, still go through the project's own compat.ColorCompat helper. The androidx.core library's ContextCompat already provides the same getColor(context, id) call. Please move these call sites to the standard AndroidX API so there is one way to resolve colors. Colors for quality labels and the thumbnail tint should look exactly as they do now.

In MediaAdapter's bind logic, every text color and the thumbnail tint is resolved through ColorCompat.getColor with the item view's context and a resource id. The name text is colored one way when quality is empty (shown as "N/A"), another way when quality equals "hd" ignoring case, and a default way otherwise. The thumbnail color filter is set on every bind, so recycled views stay consistent. The only change I want is where the color comes from. ContextCompat.getColor has the same (Context, int) shape, so each call changes in place and the import moves from compat.ColorCompat to androidx.core.content.ContextCompat. I'll leave the branching and the numeric resource ids untouched. Swapping them for R.color names would be nicer, but that is a separate cleanup and carries a risk of mapping an id wrongly.

The same swap is needed elsewhere, for example in ColorViewHolder, where the settings background color is resolved from requireContext(). I still need to check whether anything else imports ColorCompat before deciding whether that class can go. I'm assuming it returns the same themed color that ContextCompat does, but that needs a quick look. A test should check that the three quality cases still produce the expected colors and that the thumbnail tint is applied on every bind.